Calling update() on a player's appearance throws an UnsupportedOperationException, so no player model is ever built after a look change. Player look changes need to produce a real, lit model. Each equipment slot should contribute its identity kit (values from 256) or the worn models of its item (values from 512), using the models for the player's gender and the item's own recolours. Each colour part should then be recoloured from its first colour option to the chosen one. The kit lookups should also use the same kit type that the friend-list code uses.

Right now update() only throws "model rendering: player appearance model". The appearance holds equipment, colors and gender, but it has nowhere to keep a model. getKit loads and caches kit definitions through a KitDefinition type. It already reads the file from IdentityKit.modelIndexStore, and a missing file still caches an empty entry. The matching loop in the defaults code calls kit.matches. The kit handling is moving onto IdentityKit itself: the cache, the decode, a flagged field and matchesSlot. FriendList is being moved over the same way, so getKit and the defaults loop should switch to IdentityKit and matchesSlot, and the caching behaviour should stay as it is.

For the model, I give the appearance a FrameState field that update() fills. I walk the equipment slots and sort each value. From 512 up it is an item: ItemDefinitions.get(value - 512), and I take its two worn models at gender * 2 and gender * 2 + 1. I load each from IdentityKit.indexStore, apply every recolorFrom/recolors pair, and add it as a part. From 256 up it is a kit, and I use getKit's model. Anything lower contributes nothing. Then I merge the parts with the Model(parts, count) constructor. For each colour part I recolour colorOptions[part][0] to colorOptions[part][colors[part]] and light the result with 64 and 768, the same values SpotAnimDefinition uses. I could have lit each part separately and combined the lit results. But the body colours have to be swapped across the whole merged mesh, so merging first and lighting once is the simpler order.

Several edge cases need care. A worn-model id of -1, a model that does not load, or a null kit all leave a null entry in the parts array. I still need to check that the Model merge constructor skips nulls. The parts array holds 24 entries, which covers two per slot only while equipment has at most 12 slots. I should confirm the equipment length. The colour loop guards against colorOptions or colors being null, and skips a choice that is not below the option count. When a choice is 0 the recolour is a no-op. Item recolours only run when recolorFrom is non-null. I should check that the item's recolor arrays have matching lengths.

A test should check several things. A kit slot adds exactly one part, and an item slot adds the two models for the given gender, not the other gender's. Item recolours and colour-part recolours land on the merged model. A missing kit or an absent worn model does not crash update(). Afterwards the model field is non-null. The defaults loop should also still pick the first unflagged kit that matches through matchesSlot.